The animation helper reports a frame's size through accessors called getFrameX and getFrameY. That reads like a position, but the values are the current frame's width and height. The sprite sheet has the same kind of problem: the per-frame duration it stores is called srcX. Code that sizes the vehicles, positions the runner on platforms, centres the menu title and checks collisions all reads these misnamed values. It is easy to misread and easy to misuse. I want the names to say what the values mean: dimensions for the size accessors and ticks for timing. Game behaviour must stay exactly the same.

Animator's getFrameX and getFrameY return sheet.getFrameWidth(sequence, frameId) and sheet.getFrameHeight(sequence, frameId). They are the current frame's dimensions, not coordinates. In Vehicle they feed straight into size and bounds arithmetic. The constructor sets width and height from them, minus 6 for kind 18 and minus 9 for kind 19. The update code keeps y below 112 minus the frame height and clamps x at minus four frame widths. The paint visibility test uses the width plus 5, and respawn places the vehicle at minus 10 or minus 4 widths. getWidth and getHeight simply forward to them, and collidesWith insets the box by 3. Everywhere they are used, they are plainly width and height. Inside SpriteSheet, the array named srcX actually holds the frameTicks argument passed to addFrame, and Animator compares elapsed milliseconds against it to decide when to advance a frame. That is a duration, not a source x offset.

The cause is naming only. The numbers are right, but the labels suggest positions. A reader of Vehicle.update could think the clamp compares x against a frame's x offset. Someone adding code could also reach for getFrameSrcX expecting a pixel offset and get a tick count.

My plan is to rename the accessors to getFrameWidth and getFrameHeight, matching the SpriteSheet methods they already delegate to. I also rename srcX and getFrameSrcX to frameTicks and getFrameTicks, matching the addFrame parameter name. Adding correctly named methods and keeping the old ones as deprecated aliases would also work. I don't want that, because the old names would stay around to mislead, and the project is a self-contained game, so no outside callers need the old names. A clean rename with every call site updated is simpler.

The other call sites have to move together with Vehicle. Runner uses getFrameY when it snaps onto a platform. While I am in Runner, its field animation2 can become animator, since there is only one Animator there and the suffix explains nothing. The menu paint centres the title with getFrameX() / 2. RulesTest asserts getFrameX() == 30 after setFrameId(2), and that needs the new name. In SpriteSheet, addFrame both grows the srcX array and assigns it, and both spots need the rename. I'll search the project for any remaining getFrameX, getFrameY, getFrameSrcX and srcX references so nothing is missed. The compiler will also flag any leftovers.

Edge cases mostly come down to keeping the arithmetic exactly as it is. The -6 and -9 size adjustments, the -3 collision inset, the +5 paint margin and the 112 and 320 bounds must survive untouched. The sign and multiplier on each respawn x must also stay the same. In Vehicle.getWidth and getHeight, the override now returns animator.getFrameWidth(). That is the same value as before, even though the names now look like the accessor calling itself. It is not recursive, because it goes through the animator field.

For tests, the existing RulesTest case already builds a sheet with widths 10, 20 and 30, sets frame 2 and expects a width of 30. Under the new name it pins down that the accessor returns the indexed width. I'd add a matching assertion that getFrameHeight returns 5 for that frame. I'd also add a check that getFrameTicks(0, 2) on the sheet returns the ticks entry stored for that frame. That guards against the rename accidentally swapping which array each accessor reads.